The passwordless login screen no longer builds against the rest of the auth feature. Its string, dimension and navigation resources now come from one shared resources package. The view model emits renamed events: account creation, an OTP requirement, social login success and the per-provider connection errors. The social buttons, email field, create-account button, legal footer and spacing tokens take different parameter names or values. The screen needs to compile against these current APIs and keep its behaviour: the same navigation on each event, the same error toasts and the same layout.

The screen still imports resources from the old `authdimens`, `authresources` and `toolbarresources` packages. It matches view-model events such as `NavigateToCreateAccount`, `NavigateToMfa`, `PasswordlessOutcome.LoginSuccess`, `FacebookLoginError`, `FacebookNoEmailError` and `GoogleLoginError`. The view model now imports and sends `CreateAccount`, `OtpRequired`, `FacebookIsNotConnected`, `FacebookLoginFailedWithEmailPermissionError` and `GoogleIsNotConnected`. The sibling composables were also reshaped. `ContinueWithEmail` now reacts to `PasswordlessState.LoginStep`, `CreateAccountButton` takes an `action` lambda, and the resources moved to `resources.AuthStringIds`. The screen is the remaining caller that was never updated, so it is what breaks the build.

I want to keep the existing public names inside this file where that avoids churn. I will alias `resources.R.dimen` as `AuthDimenIds` and `resources.StringResources` as `ToolbarStringIds`, so the references further down can stay as they are. I will import `resources.AuthStringIds` and `resources.NavActions` directly. The alternative is to rename every usage site. That adds noise to a change that is meant to follow the API, not to restyle the screen.

The event handling needs the most care. The error map is looked up with `!!`, and its comment says each event must equal its key. So the keys have to be the new event values, the same ones the `when` branches match. If `FacebookIsNotConnected` or the others are classes with state rather than objects, the lookup would throw. Whether they are objects or data objects still needs a look. The MFA branch used to forward `event.bundle`. `OtpRequired` probably exposes its arguments through a `toArguments()` conversion instead, so the call goes through that. I still need to check that the bundle it builds carries the keys the MFA destination reads. Account creation still navigates with a null bundle, which matches the contract described in the KDoc. If the event type is sealed, the `when` must stay exhaustive. I need to confirm that these branches, plus `GenericError` and `SocialLoginSuccess`, cover every subtype.

The call sites need their parameter names brought in line with the new signatures. `SocialButtons` takes `onSocialLoginStarted` and `initiateSocialLogin`. `ContinueWithEmail` takes `onFocusAction`, `onEmailInput` and `onGetCodeClickAction`. `CreateAccountButton` takes `action`. `LegalFooter` takes `intentFilterSchemeString`, which I read through `model.getIntentFilterSchemeString()`. The lambda bodies stay identical: the email is still trimmed, and focus is still cleared before `getVerificationCode` and before `createAccount`. The existing behaviour of these callbacks carries over untouched.

The spacing tokens `footerSpacing` and `toastSpacing` probably no longer exist on `JetThemeValues.spacings`. The sibling button already moved to `medium`. I will use `sectionSpacing` for the footer's top padding, the same token the neighbouring sections use. I will use `medium` for the toast host's bottom padding. This may shift the layout slightly, so it is worth a visual check against the design. The `toast_tag` test tag stays as it is.

A test should send each event through the screen and assert the result. `CreateAccount` should navigate to the create-account action with a null bundle. `OtpRequired` should navigate to the MFA action with the converted arguments. `SocialLoginSuccess` should call `onSuccess`. `GenericError` should show the fallback toast. Each of the three provider errors should show its own string without throwing, which pins the map-key equality. UI tests that rely on the `toast_tag`, `email_input`, `get_code_button` and `create_account_button` tags should keep passing unchanged.